The notebook page screen has two problems. Opening the pages screen without a notebook directory and pressing back crashes it, when it should simply close. Also, when a notebook folder contains pages whose file numbers are not in ascending order, for example a "-1.npd" page appended after "1" and "2", any new blank page the user writes can be saved under a number an existing page already uses. That overwrites the existing page. New pages should always get numbers of their own, and existing pages should never be lost.

In ViewFlowActivity, onBackPressed reads arr.get(0) without any check, so when no pages were loaded (no "dir" extra, or pressing back before loading finishes) the list is empty and the call throws. I plan to treat an empty arr as having no "modify" flag, so the title update is skipped and back just finishes the activity. The numbering problem comes from the load loop setting lastPosition to whatever page number it parsed last in sorted file order. With files 1, 2 and -1, the last one parsed is -1, so new blank pages continue from a low number and probably collide with 1.npd. Taking the maximum of lastPosition and each parsed page makes new pages continue after the highest number. Doing this is simpler than changing how the files are sorted, and it does not depend on that order at all.

NoteBookActivity also adds items to arr from a worker thread while the adapter may be reading it. I'll collect the rows in a local list, pass it in the HASNOTES message, and append them to arr on the main thread. The tests should cover two things: back with an empty Intent leaves the activity finishing, and with pages 1, 2 and -1, writing on the second blank page produces 4.npd while 1.npd still holds its original text.